In the Xp fragment, the included body-info section (dangAn) does not update when the view model's enabled LiveData changes after first binding. The name display stays stuck at whatever it showed initially. The included layout should follow the fragment's lifecycle, the same way the JiChu and JiBen fragments need to, so that toggling enabled refreshes the display.

Right now FragmentXpBindingImpl leaves setLifecycleOwner to the base class. The owner is set on the outer binding only, and the included bindings dangAn, body1, body2 and body3 never get it. LayoutBodyInfoBinding is also going to observe mVm.getEnabled() through updateLiveDataRegistration. LiveData observation in data binding needs a lifecycle owner, so without one the include would register its listener but never receive changes. The fix is to override setLifecycleOwner, call super, and pass the owner on to dangAn. dangAn appears to be the include that uses the body-info layout. body1 through body3 probably do not observe LiveData, so they are left alone. That is worth a check.

The JiChu binding (include1) and the JiBen binding (includeJiben1) get the same override. The owner is nullable, and null simply passes through, which matches what the base class does.

A test should bind the fragment with a lifecycle owner and then flip enabled. It should confirm that Utils.setNameShow runs again with the new value in the dangAn include.